A story block prototype stays stuck at a three-story limit once it has been asked, in relaxed mode, to build a block from only three to five stories. Every later block it builds then holds three stories even when many more are available. Each build should size itself on its own, and a regression test should guard this.

In StoriesNoImages3x2.createNew, the relaxed path with fewer than six stories writes 3 into the field _fillTo. createNew is called on a shared prototype, so that field keeps the lowered value, and later non-relaxed calls fill only to three instead of six. The comment beside the assignment even says the limit carries over. The clean fix is to copy _fillTo into a local at the top of createNew, lower only the local, and use it in both the fill loop and the rejection check. The field stays as is for subclasses that set it. I will also update the field's doc comment and the inline comments to match. Resetting the field afterwards would be more fragile, because there are early returns.

The test builds an anonymous subclass of the prototype with zero Dimensions. A relaxed call with four stories should consume three. A later non-relaxed call on the same prototype with ten stories should consume six, which is the part that fails today. Each call should get a fresh list, because createNew removes the stories it takes.